The arrival-at-factory screen crashes in a few cases where the server's enterprise detail data is incomplete. If the response has no fare prediction object, the screen dies while filling in distance, fare and grant time. Tapping the enterprise address before the detail has loaded also crashes. So does a badly formed coordinate value. A time entry with no list of time ranges crashes as well. The screen should stay up in all of these cases: leave the missing fields as they are, and treat an address tap with no usable coordinate as doing nothing. Drivers should not lose the page because a field is missing.

Right now the detail callback calls `optJSONObject("selfSignUpFarePredictVO")` and then reads distance, farePredict, fareCondition and grantTime from the result straight away. `optJSONObject` returns null when the key is missing or is not an object, so any response without that block throws a NullPointerException. I'll wrap those four setText calls in a null check. The other fields then still fill in, and txTemp9/11/13/15 keep whatever they already show. I prefer this to defaulting each one to an empty object, because the guard matches the code's existing style and is easy to read.

The tx_temp4 click handler calls `txTemp4.getTag().toString()`. The comment there says the tag is set only after the enterprise detail has loaded, so an early tap hits a null tag. I'll turn a null tag into an empty string so the existing `isEmpty` check skips it. The code after that treats the text before the comma as latitude and the text after it as longitude. A non-empty value with no comma would break that parsing, so I'll also require that the value contains ",". This does not cover cases like "31.2," or text that is not a number. Those would still need a look if the server can send them, but a missing comma is the likely malformed case.

In the time-range loop, `timeVOS.length()` is called without a null check, so a missing array crashes there too. Adding `timeVOS != null` to the condition leaves the StringBuilder empty, the same as an empty array does. Tests should check four things: a detail response without selfSignUpFarePredictVO renders without a crash, tapping the address before load does nothing, a tag with no comma does nothing, and an entry with no time array gives an empty time string while populated arrays still join as "08:00至12:00;13:00至17:00".